Mesh adaptation from a solution is broken. The adapted mesh and interpolation matrix are never delivered: the cluster root operation comes back empty. The "solution" property is also reset to "none" even when a valid solver sequence is set. Adaptation should yield the mesh and matrix, and should keep a valid solution reference.

Two bugs sit in MeshAdapt. First, the property check compares solutionSeq with sDim using ObjectUtil.equal. It resets "solution" to "none" whenever the two differ. A solver sequence is probably never equal to sDim, so a valid reference is cleared every time. What the check means to catch is a missing sequence, so it should test solutionSeq == null. The next branch already guards on solutionSeq != null, so the two fit together. The ObjectUtil import then has no use and can go. Second, in the clusterRootOnlyOperation lambda, adaptFromSolution fills outL, but "mesh" and "interpolationmatrix" are removed before they are read. So m[0] and mat[0] get whatever outL returns for absent keys, and ClusterUtil.sync sends that on.

I read the values into m[0] and mat[0] first and remove the keys afterward. That way the list is still cleaned up and the results survive. I keep the removal because the intent seems to be not to leave the items in outL. Tests should check that a set, non-running solution sequence stays in "solution", that a null one becomes "none", and that adaptation from a solution returns a non-null mesh and interpolation matrix.